PracticeBridgeViewModel still drives its UI through setState(...) and setEffect(...) calls. The rest of the practice module is being moved onto its current shared MVI and event-bus APIs, so this view model should now update through the base class's writable state and effect properties. The goal is purely about how state is written, with no change in behaviour: a default state on creation, the same state change for each PracticeEvent, base-class processing before the local update, and a single NavigateBack effect on ExitPage. This keeps the bridge consistent with the other practice screens.

Today the view model sets a default PracticeBridgeState in init so the first observed value has index 0 and size 0. Each override of process calls super.process(event) first and then branches on the event. Every branch except ExitPage calls setState with a copy of the current state. ExitPage calls setEffect(PracticeEffect.NavigateBack). PositionChanged sets index and size and raises countdownNotify through StateFlagUtils.applyFlag. CountdownUpdated passes event.started to the same helper. Refresh clears both the error page and the exit dialog in one copy.

The need is consistency with the MviViewModel base. I'm working on the assumption that the base exposes state and effect as assignable properties and that assigning them does what setState and setEffect did. That is, a state write emits to observers and an effect write sends a one-shot event. I still need to check this in the base class before relying on it. If assigning effect stored a value instead of emitting it, NavigateBack could replay on resubscription. I could keep the setter calls alongside property access, but mixing the two styles is what this cleanup is meant to end.

The edge cases are ordering and atomicity. super.process must still run before the assignment so the base sees the event before this class changes state. Each branch must stay a single assignment built from one state.copy. That keeps Refresh as one update rather than two emissions. The assignment inside init must also go through the same emitting path, or the default state may never reach observers. The when expression stays exhaustive because every PracticeEvent case still has a branch. I only reshape the branches, without reordering or merging them.

A test should feed each PracticeEvent and assert the resulting state fields. Observers should first see index 0 and size 0. PositionChanged should set countdownNotify. Refresh should clear both flags in a single emission. ExitPage should emit NavigateBack exactly once and leave the state untouched.